The account log screen refers to its layout, tab colours and title strings by raw integer resource ids instead of named resource references. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated, so the wrong layout, colour or string could appear, or the screen could crash at startup. I want the screen to keep looking and behaving exactly as it does now: same layout, same normal and selected tab colours, same "all" and "buy" titles. Its resource lookups should survive resource changes and read clearly. Several other screens need the same cleanup.

In onCreate, AccountLogActivity passes a bare integer to setContentView. The tab-switching code does the same for every colour and string. All four tab labels (tvAll, tvHqb, tvDcb, tvZhb) and their underline views are reset with one integer for the text colour and another for the line background. The selected tab then gets a third integer for both its text and its underline. The title is set from one of two integer string ids: one when index is 0, another when index is between 1 and 3. Meanwhile the views themselves are already found through R.id names such as R.id.vZhb and R.id.tvTitle. So the file is half-converted, and the literals are the odd ones out.

These literals are a problem because the aapt-generated ids are not stable. Adding, removing or renaming any layout, colour or string can shift the numbers. The code would still compile, but at runtime it would resolve to the wrong resource or fail outright. There is also no way to tell from the source which colour means "selected".

I'll replace each literal with the R constant it resolves to today. Before writing anything, I check every mapping against the generated R class. The layout is probably R.layout.activity_account_log. The normal text colour is probably R.color.log_tab_text_normal, and the normal underline is probably R.color.log_tab_line_normal. The selected colour is probably R.color.tab_text_selected, and the titles are probably R.string.all and R.string.buy. I could add a lookup helper or resolve names with getIdentifier, but that adds indirection and loses compile-time checking. Plain R references are what the rest of the file already uses.

The selected state deliberately keeps using one colour resource for both the text colour and the underline background. setBackgroundResource accepts a colour resource, so there is no behaviour change there, and I won't split them into two resources. The control flow stays exactly as it is. An index outside 0 to 3 still returns from the final else with every tab in its normal colours, after the title and cache may already have been updated. The order in which init runs before the fragment transaction also stays the same. This is a reference-only change, and I won't touch the logic.

The same pattern exists elsewhere, so I'll convert it there too. DingcunbaoActivity has a string lookup, DaijinquanActivity has findViewById calls for the top-right label, and TixianActivity has strings, a colour and its fragment layout. AccountActivity inflates both its content layout and its scroll-view layout from literals. TixianActivity already uses that selected colour for its left border, so it should also get R.color.tab_text_selected. Afterwards I'll search the project for any remaining large integer literals passed to resource APIs.

A test should open the account log screen and check each index from 0 to 3. The selected tab's label and underline should use the selected colour, and the other three tabs should use the normal colours. The title should read the "all" string for index 0 and the "buy" string for indexes 1 to 3. The test should also confirm that the layout inflates without error after an unrelated resource is added, which is exactly the case the literals would have broken.